The network entity classes, ApiCar among them, mark their JSON keys with an annotation imported from `Hb.b`. That name says nothing about its purpose, so the key mapping is hard to read and trust. The entities should use Gson's standard field-naming annotation instead, with every JSON key and every field type unchanged.

ApiCar is a data class. Each constructor parameter carries `@b("...")` with its JSON key: id, name, the four icon URLs, standartOdds, standartWinRate and the capabilities map. Every field is nullable. It is unclear what `b` is, so a reader has to go find it before knowing the class is Gson-mapped. The same pattern shows up in many entity classes. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including spellings like "standartOdds". I won't add an alias for `b`, because that keeps the unclear name in every entity.

On constructor parameters, the annotation has to land where Gson reads it. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field. That is worth confirming for the data classes. The remaining files, including the `value =` forms, get the same swap. A test should deserialize sample JSON into ApiCar and check every field. It should also cover a missing capabilities key and an empty one, and renamed properties such as ApiMakeBet's betId.